Several parameter names in the actor classes say something other than what the parameter does. Examples are a loop flag called `queue`, a time scale called `theScale`, `$flipped`, `_class`, the misspelled `lefSide`, and region sizes called `originX`/`originY`. These need meaningful names so readers stop misreading the calls. Behaviour must not change.

In this class, `playAnimationLooped` takes a boolean named `queue`. It passes that value straight to the loop slot of `setAnimationQueue`, and a doc comment is needed to explain that "queue" really means "loop". I am renaming it to `loop`, which makes the comment redundant, so I am dropping it. That matches how `playAnimation` already names the same flag when it calls `applyAnimation`. `setTimeScale(theScale)` becomes `timeScale`, matching the `animationState` setter it forwards to.

This is a rename done across several files. In `Worm`, `lefSide` becomes `leftSide` and `$flipped` becomes `value`. `ObjectKind` renames `_class` to `actorClass`. `create` now takes `kind`. `Chainsaw` renames `rotationTime` to `angle`. `WorldActor`'s draw locals become `regionWidth`/`regionHeight`. In `animateCurvedBody` the new `leftSide` parameter shadows the field, so the assignment has to stay `this.leftSide = leftSide`. Every use inside the body must also refer to the parameter. Java callers pass arguments by position, so no call sites change. A test only needs to confirm that loop and force flags, time scale, and the curved-body animation choices behave exactly as before.